The retained-activity component memoizes its lifecycle provider with a homemade single-instance wrapper from the project's own scoping package. The lifecycle object should be created once per retained component using Dagger's standard thread-safe memoizing provider, so the code matches real Hilt behavior.

Right now ActivityRetainedImpl wraps its SwitchingProvider for ActivityRetainedLifecycle in SingleProvider.provider, a custom helper. The comments state the intent: the lifecycle object is created only once, and every activity builder shares this component. I don't know how thread-safe SingleProvider is or whether it matches Dagger's semantics. DoubleCheck.provider is the scoping primitive Dagger itself generates. It does double-checked locking and caches the first instance, and it also guards against reentrant creation returning a different instance. Switching to it keeps the shared-instance contract and reduces how much custom scoping code we maintain.

The change is just the import swap and the one call site here. Other components probably use SingleProvider too and should move in the same way, and then the scoping package may be removable. That still needs checking. A test should show that two get() calls on lifecycleProvider return the same ActivityRetainedLifecycle instance, ideally also when called concurrently from several threads.